Right now the home screen takes the first FatData of a new weighing as the result, even if it was sent before the weight stabilized. An early, unstable reading can end up as the measurement. Only the stabilized FatData should finish the weighing and set BMI and related values, taken once per weighing.

The first argument of sendFatData is a flag for whether the data is stabilized. Today BaseHomeFragment treats isNewTest as "take the next FatData once", whatever that flag says. So the first FatData of a weighing, stable or not, finishes the measurement. If the scale sends an early unsteady packet, that becomes the recorded result and the later steady one is dropped. The fix is to take FatData only when it is stabilized and isNewTest is still set, then clear the flag. I'll also update the field's comment to say this. The fragment's FatData handler probably needs one more check.

The test should pin both sides. Sending unstabilized FatData (60f) must leave the subtitle at "Measuring…". Sending stabilized FatData (70.34f) must then give "Measurement finished" and BMI=23.0. The second-FatData check has to send stabilized data now, so it still proves that only one result is taken per weighing and no second player starts.